EditProfileActivity still casts the results of findViewById to AdView, EditText and Button. These casts are redundant and the IDE flags them. The screen should look the same and behave the same. The lookups should read cleanly and match the cleanup going on in the other activities.

In onCreate, EditProfileActivity looks up adView, nameInput and submitButton with findViewById and then casts each result explicitly to AdView, EditText or Button. The fields already declare those types. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts add noise and nothing else. I'm removing them so lint stops reporting redundant casts. The same cleanup is being applied to AgeActivity, VideoCallMain_Activity, LocalVideoAnimationTask and SquareImageView.

I'll change only the three assignments and leave the rest alone: the same view ids are looked up in the same order, the ad request is built the same way, and the prefill logic from userPrefs is untouched. The one thing that changes in principle is where a mismatched view type in the layout would fail. It would still throw a ClassCastException at the assignment, through the generic's implicit cast, so behaviour holds. No new test is needed. A build check and a quick launch of the edit-profile screen, confirming the ad, the name field and the submit button still bind, are enough.